The top-usage list adapter builds each row on a shared, general-purpose binding holder. That holder takes an unexplained numeric variant and the card view twice, and its fields carry no real types. So the row's title, subtitle and KPI icon are only tied to the layout by position and casts, and any reshaping of the shared holder can quietly break this adapter. Each row should have its own binding for the top-usage value layout, with typed, named views for the card root, title, subtitle and KPI icon. Row display must not change.

Right now `TopUsageAdapter` creates rows through `BindingHolder` from `app.binding`. The call is `new BindingHolder(cardView, cardView, iconTextView, subTitleView, titleView, 10)`. The card goes in twice, and the trailing 10 probably picks which shape the holder takes. `TopUsageViewHolder` stores that holder, casts `root` to `CardView` for the super constructor, and `onBindViewHolder` reads `title`, `subTitle` and `itvKpi` through it. The general holder is being reshaped elsewhere: `SuccessFragment` now imports it from `app.viewbinding` and reads fields such as `firstView` and `secondView`. That leaves this adapter leaning on names that no longer line up with the holder.

I could follow `SuccessFragment` and switch to the renamed positional fields. That would keep this row tied to a catch-all class, and a reader would have to work out which "nth view" is the title. A small dedicated `EmUsageTopValueBinding` that implements `ViewBinding` is clearer. It holds a `CardView` root, an `IconTextView` `itvKpi`, and two `SCMTextView`s, `subTitle` and `title`. Its constructor takes just those four views, so the duplicate card argument and the magic 10 both go away. In the adapter I only change the imports, the field type, the constructor parameter, the local in `onBindViewHolder`, and the creation call. The existing casts in the adapter become redundant but stay harmless, so I leave them alone. The child lookups through `b0_2.b`, their null checks, and the missing-id path are untouched.

A test should inflate a row through `onCreateViewHolder` and check three things. The holder's `itemView` must be the card. Each binding field must point at the view with the matching id. After `onBindViewHolder`, the title, subtitle and KPI icon must show the label, value and `itvString` of the `UsageTopValue` at that position.